The month input field mishandles edits to leap-month entries (those starting with "闰"). A valid keystroke can duplicate existing text. Replacing a selected range is also checked against the wrong resulting text, so good edits can be rejected or bad ones accepted. Valid edits should simply be accepted as typed.

In `filter`, `MonthInputFilter` builds the prospective text from the old text before `dstart`, then `source`, then the old text from `dstart` onward. It ignores `dend`. When the user replaces a selection, the characters between `dstart` and `dend` still count as present, so the string checked against `monthStrings` is not what the field would hold. The fix is to take the tail from `dend`, so the candidate is exactly the old text with the dstart–dend range replaced.

The second bug is in the "闰" branch. When the candidate is in `monthStrings`, the method returns the whole candidate string. An InputFilter's return value replaces only `source` at the dstart–dend range, so the full text gets spliced into the middle of the existing content. Returning null means "accept `source` unchanged", which is the intent. Returning "" to reject stays as it is.

A test should cover three cases: typing a character that completes a valid leap month, which must leave exactly that month name; replacing a selected range to form a valid name; and a replacement that forms an invalid name, which must be rejected. The path for text not starting with "闰" probably builds its candidate the same way and should get a look too.